Every remote data source marks a failed request by setting the status to the bare literal -100 in its onErrorReturn fallback. The failure code should come from one shared, named value, so the data sources cannot drift apart and code that checks the status has something clear to compare against.

Right now StandingRemoteDataSource.loadStandings wraps the Retrofit call in onErrorReturn. Any throwable becomes a fresh StandingResponse whose status is set to -100. The same literal appears in the sign-in, sign-up, sign-out, forgotten-password, competitions, init, match-count and bonus data sources. The meaning of -100 is written down nowhere. Anyone reading the code has to guess it, and anyone changing the value has to find every copy.

I'll put one named constant, NO_NETWORK_ERROR_CODE, in IConstants, which the data sources can reach by importing it from the utils package. Each fallback will use it in place of the literal. A plain constant fits better than a new response type, because the fallback shape stays exactly as it is. The constant must keep the value -100 so the value reaching callers does not change. Places that check the status, probably in repositories or view models, may still compare against -100 and need a look. A test should confirm that an erroring endpoint produces a response with status equal to the constant.